The click-analytics reporter still carries the vague name StatsReporter2, which says nothing about what it does and reads like a leftover duplicate. Callers across the app should point to a clearly named reporter, AppLogReporter, with every reported event and its parameters staying exactly as they are now.

Right now PasterDelegate.savePaster reports a "liveroom"/"sticker"/"done" click through StatsReporter2.reportClickEvent. It passes the current user id and the paster id, and only does so when the saved paster differs from lastPasterId. The same static call shows up in many other places: the ban chat delegate, the banchat list fragment handlers for block, unblock, add_admin and del_admin, the following list click listener, and the chat input delegate. The only thing wrong is the class name. "StatsReporter2" tells a reader nothing, so the fix is a straight rename to AppLogReporter with the same method signature. I'm not adding a wrapper or keeping both names.

In this file that means swapping the import and the single call site. The arguments and the lastPasterId guard stay exactly as they are. The rename has to cover every caller, including files not listed here, so I'll grep for any leftover StatsReporter2 references. A test should confirm that a sticker "done" event is still reported once per change of paster id, with unchanged category, action and label values.